The section divider comments in EditProfileTest still carry issue numbers ("issue 12", "issue 13", "issue 14"). Those numbers mean nothing to someone reading the test file. The dividers should keep only their descriptive titles so the file reads cleanly and does not depend on outside tracking references.

EditProfileTest is split into three sections by divider comments: edit profile, partner preferences, and trust badges, logout, delete. Each title is prefixed with an issue number. The titles already describe what each group of tests covers, such as hubLoadsTheProfileAndItsRowsOpenTheEditors, preferencesFromSettings and trustHome. The numbers add nothing a reader can act on inside the file, and they may go stale if tracking moves. I could drop the dividers or reorganise the tests into nested classes, but the groups are useful and restructuring is out of scope. The smallest fix is to strip the "issue N:" prefix and keep the "// ---- title ----" form.

This only touches comments, so test behaviour, helpers and assertions stay exactly the same. No new test is needed. The existing suite just has to compile and run as before. It is probably worth a quick search for similar issue-number comments elsewhere, but this change is limited to this file.